The list adapter for chosen days hands its star toggle and its row taps to listener classes named ZeriListAdapter$1 and ZeriListAdapter$2. Nothing in this file defines them, and such names tell a reader nothing, so the click handling is hard to follow and probably does not build. The handling should live in this file under clear names and behave as expected. A star tap flips the day's liked state, updates the icon and reports a like or an unlike. A row tap asks for the day's details. With no listener set, neither tap should fail.

In onBindViewHolder, when showToggles is on, the toggle is made visible, gets the two_stars or current_star icon from item.isLike, and receives a click listener built from the adapter, the item and the holder. When showToggles is off, the toggle is hidden. The container always receives a listener built from the adapter and the item. Both listeners are the classes named with a dollar sign. It is unclear where they are meant to be defined, and nothing in this file defines them. I want the behaviour written out here under readable names.

I am writing two static nested classes. Each takes the adapter explicitly and keeps its fields final, the same way LikesActivity and ZeriDetailActivity set up their listeners. The toggle handler flips model.isLike on the model itself, so the state survives rebinding. It then sets the icon on the holder it captured, without notifying the adapter. After that it calls onPrimaryClick if the day is now liked and onSecondaryClick if it is not. The row handler calls onDetailClick with the model captured at bind time. I could use anonymous classes or lambdas instead. I do not, because named classes fit the pattern the other screens are moving to, and they keep the constructor signatures that the bind calls already use.

Each handler reads adapter.clickListener when the click happens, not when the row is bound. This matters because ZeriDetailActivity sets showToggles and clickListener after creating the adapter. Per the comment on its installer, LikesActivity installs its handler only after a non-empty list is shown, so the listener may still be null. In that case a toggle tap only flips the state and a row tap does nothing. A recycled holder is bound again with a fresh model, so the holder captured at bind time stays consistent. On the unlike path, LikesActivity removes the model from adapter.items and deletes it in the background. The toggle handler passes the model itself, so that removal by object should work.

Tests should cover these cases. A toggle tap inverts isLike and switches the icon. A tap that makes the day liked calls onPrimaryClick, and the reverse tap calls onSecondaryClick. Taps with a null clickListener do not crash. A row tap reports the bound model to onDetailClick.